When a looping audio plays and a video study screen is open with the loop flag, the audio ending reports a "next audio" event to that screen too. The video screen has no audio view, and it closes or crashes instead of staying open. It should stay open and unaffected.

In StudyActivity, code 107 checks only the "isLoop" extra and then calls studyAudioView.nextAudioForLoop(). A screen can be opened with that flag for a video, for example from a looping playlist's audio bar. On such a screen studyAudioView is probably never created, so the call hits a null reference and the activity goes down. Guarding the call on studyAudioView being non-null is the smallest fix. It keeps the audio screen's loop behaviour as it is and makes video screens ignore the event, and it does not require the service to learn which screen owns the audio.

While I'm in StudyActivity, onDestroy should also unregister callBack from downloadTask when it exists, so a destroyed screen stops receiving download callbacks. The test opens an audio item, waits until its player shows "00 : 03", then launches studyID 2 with isLoop and waits for the "Product tour video" title. It lets the clock run past the audio's end and asserts the video activity is not finishing.